Setting up or using the gesture lock has several faults. If the locked app has been uninstalled, drawing the correct gesture never unlocks. A mere tap on the setup screen counts as a drawn pattern. Backing out of the confirm step on first setup leaves a half-saved gesture behind. The gesture file also sits in external storage. The lock should behave correctly in each case, and tests should cover each one.

In GestureLockActivity the call to getApplicationIcon comes first in the try block, before the overlay listener is attached and before mLibrary is loaded. When the package named in "Packagename" no longer exists, the exception is swallowed and the screen ignores every gesture. I'll move the icon lookup to after the setup. I'd rather not add a separate try around it, because reordering is enough and the icon is the only part that depends on the package existing. SaveGesturePatternLock's Confirm checks only mGestureDrawn. A tap probably sets that flag without producing mCurrentGesture, so I'll also require a non-null gesture. ConfirmGesturePstternLock's onBackPressed just finishes. When IsPasswordSet is false, it should remove the entry and save. All three screens read "gesture.txt" from getExternalFilesDir(null), and all of them should read it from getFilesDir() instead.

In the existing tests I'll add these cases. First, launch GestureLockActivity for "com.example.gone", draw L_SHAPE, and assert it finishes. Second, before pressing continue, make a tap on R.id.savegestures that starts a gesture but captures nothing, and check that "Please draw pattern first!" still appears. Third, after redraw, save a gesture and press back on the confirm screen. Then load the library from getFilesDir(), and it should load with no entries, so the old lock is kept.